On the local video page, the video list can empty out after the user grants storage access through the page's own "去授权" button on devices where that button asks for the write permission. Once the page is resumed or refreshed, it falls back to the "no permission" empty state even though access was granted. Either storage permission should keep the list loaded through resumes and refreshes. The video activity's empty view should also be attached dependably. The tests should cover these cases and pick an imported video through a content URI, the way real pickers return it.

Right now `checkStoragePermission` in `PlayerVideoFragment` calls `loadVideos` only when `i0.f` reports `MANAGE_EXTERNAL_STORAGE`. Otherwise it shows `emptyVideo` with the "未授予储存权限" message and the "去授权" button. The comment there says the grant button's callback calls `loadVideos` directly, and that `loadVideos` also accepts the write permission. So the first load after a grant works. But any later pass through `checkStoragePermission` treats a user who holds only `WRITE_EXTERNAL_STORAGE` as ungranted. That probably happens on resume or on a refresh event. The list is replaced by the permission prompt, which is the symptom to fix.

The fix I want is to make the gate agree with `loadVideos`. If either `MANAGE_EXTERNAL_STORAGE` or `WRITE_EXTERNAL_STORAGE` is held, `checkStoragePermission` loads. I could instead make the grant button request the manage permission only, or have it stop calling `loadVideos` directly. But that changes what the user is asked for, and on older devices the write permission is the only one that means anything. Matching the condition that `loadVideos` already accepts is the smallest change that removes the disagreement. I'll rewrite the comment so it says either permission loads, and why.

In `VideoActivity`, `adapter.setEmptyView(R.layout.item_empty)` is called before `rv.setAdapter(adapter)`. With this adapter library, inflating a layout-resource empty view probably needs the adapter to be attached to a RecyclerView first. So I'll move the `setEmptyView` call to just after `setAdapter`. I'll leave the grid layout and the click listener as they are.

The tests in `MediaFragmentsTest` need two changes. The import test currently creates a file in the cache dir and hands back a `file://` URI. Real document pickers return `content://` URIs, so the copy path should be exercised through a `ContentResolver` stream. I'll register a small test `ContentProvider` under the authority "documents" with `Robolectric.setupContentProvider`. It serves files from the app's files dir through `openFile` by last path segment, read-only; its `onCreate` returns true, and its other methods return null or 0. The test then delivers `content://documents/d.mp4` as the picker result and still asserts that `d.mp4` lands in the target directory and that the list grows to two after the delay.

For the permission regression, `host` needs to keep the `ActivityController` so the test can drive lifecycle. After the existing assertion that one video shows with the empty view gone, I'll do the following:
- create `b.mp4` in external storage,
- run `controller.pause().resume()`,
- post a `RefreshEvent` on the EventBus, then idle.

The test should then assert that the empty view stays `GONE` and the list holds two items. Two items rather than one matters. It shows the resume and refresh re-scanned storage instead of just leaving stale data, and that the permission gate didn't swap the list for the prompt. Whether the earlier part of that test reaches the list through the write permission alone still needs a look. If it grants manage, the assertion won't catch the original bug, so I should check which permission it grants.

Edge cases: a user holding both permissions behaves as before. A user holding neither still gets the prompt, because that branch is unchanged. The provider's `openFile` throws `FileNotFoundException` for a missing name, and that is fine for a test double. Callers of `checkStoragePermission` besides resume and refresh keep their current path, but with the looser condition, so I'll scan them once to be sure none relied on the manage-only check.